The test driver does not handle an app that restarts an activity that is already running with FLAG_ACTIVITY_REORDER_TO_FRONT. Today such tests have to pull the started intent out by hand and call onNewIntent themselves. The driver should bring the existing activity to the front and deliver the intent to it, as Android does. Tests can then just click and wait.

Right now AppDriver handles every started intent the same way. It resolves the component class and builds a fresh controller with Robolectric.buildActivity(cls, intent).setup(). It shows the window and appends the controller to activities. A reorder-to-front start of a running screen, like the settings screen in the delete-account flow, therefore becomes a second instance. It gets the intent in onCreate instead of onNewIntent. The test then has to take the intent from shadowOf(app).nextStartedActivity and call callActivityOnNewIntent itself.

I check the flag before the class is built. If it is set, I look for the most recent controller in activities whose activity is not finishing and whose class name matches the intent's component. I move that controller to the end of the list so it counts as current. Then I call newIntent(intent) on it and return. This uses the controller's own new-intent path instead of a fresh instance. If nothing matches, the normal build-and-setup path still runs, which is also what Android does. A test should click the button that sends the reorder and check that the existing activity ends up current and reaches ConfirmDeleteAccountActivity. It should also check that no second instance is created.